Request-building code refers to the request builder type by an opaque name, hg.c_2, wherever it casts or constructs one. Request blocks, paging sources, configs and tests are hard to read and search. The builder should be referred to by a clear, descriptive type name everywhere it is used.

RequestBlock.invoke receives the builder as Any?, casts it to hg.c_2, and reads url.parameters. It then appends the common filter for kinds 18 and 20, and probably others. The cast is the only thing that ties this block to the builder type. Nothing about the name hg.c_2 says it holds a URL with path segments and query parameters. The same cast or constructor call appears in the other request blocks, the endpoint configs, the paging source, the Remote reader, the Java LoadStateCollector, and the tests.

I'm giving the type a meaningful name, RequestBuilder, and importing it from net.jalvovia.request. Adding an alias at each call site would leave the opaque name as the real one. Every reference has to move together, or the casts stop compiling: Kotlin and Java callers, plus DbTest and NetTest. The helpers in dc.fc take the builder too, and their signatures still need a look. Behaviour must not change. The existing NetTest cases on path segments with spaces and on offset/limit pages, along with the DbTest timeout, should keep passing unchanged.